In StatusBarView, the two static helpers that update the battery text and the signal dots are named access$000 and access$100. The names say nothing about what they do. That makes the handler and the lock screen test hard to read. Each helper should carry a name that says what it does.

Today StatusBarView has two static helpers. access$000 takes a status and a level and builds the battery text: the level with "%" when the key_battery_percent pref is on (default true), plus a bolt when the status is BATTERY_STATUS_CHARGING. access$100 takes a SignalStrength and draws five dots, filled up to strength.getLevel(). The handler calls them for message 100 (battery) and 101 (signal), and the lock screen test calls the battery one directly. Their names are unclear and hide all of this, so I am renaming them to showBattery and showSignal.

I keep them static and keep the signatures the same. That way every call site changes by name only and behaviour stays exactly as it is. StatusBarHandler's two cases and LockScreenTest's direct call must switch to the new names. Other callers may exist, so I still need to search the project for any remaining access$ references. The existing test already pins the behaviour: with the percent pref off, charging at 55 shows "55 ⚡". It only has to compile against the new name and still pass.